When a sales return is edited or submitted, a ware with no quantity is not caught if an earlier ware already has one. The running total stays positive, so no "数量不能为空" toast appears for the empty ware. Each ware should need its own quantity, and the toast should name the ware that lacks one.

Right now `getInfo` adds `num` across every ware's `price_list`, counting an empty `num` as 0. After each ware it checks whether the running `mNumber` is zero or below. Because that total carries over between wares, a later ware whose quantity is 0 never trips the check, since every earlier ware left the total above zero. With wares of 2 and then 0, the check never fires for the second one. The fix is to remember the total at the start of each ware and test only what that ware itself adds. When that is zero or below, I toast that ware's name and return its own sum, so callers that test the result for ≤ 0 still stop. I keep the single running total rather than rewriting the loop, so the final return still gives the overall sum.

An edge case: a ware with a null `price_list` adds nothing, so it now fails as expected. A test should open an existing return with wares counted 2 and 0, edit it, submit it, and check that the toast names the 0-quantity ware.